The goal test reads the bonus counter through the static field name "shortA". That name says nothing about what the field holds, and it breaks once the game's statics get meaningful names. GoalTest should read the bonus count under its descriptive name, so the test keeps tracking the right counter.

GoalTest uses Emu.getInt("shortA") in two places. The first is after the goal is met: it credits bonus objects that fell on the player, so the door-count arithmetic against Play.params(goal)[4] still holds. The second is inside the wait loop that drives the player onto the bonus, which ends once the counter rises above `taken`. In FontStyle, shortA is the bonus tally that Sprite increments when the player touches a params[0] == 1 object. Its neighbour shortB is the combo tally. Both fields are being renamed to bonusTotal and comboTotal. The emulator looks statics up by string, so a stale name would only fail at run time, and nothing would catch it at compile time.

The fix is to switch both lookups to "bonusTotal". It is not worth adding an alias or a helper, because the other tests simply use the string name directly. ProgressTest, AttackTest, LevelTest and Play need the same update for bonusTotal, comboTotal and sortedCount. The test's behaviour stays the same: the goal clears with targetEntity null, the banner appears with animation 36, and taking a bonus still increments the counter.